The cash-out statistics card shows three values (coin cost, service fee, amount received), but each row's label is empty. Users see bare numbers with no way to tell them apart. Each row needs a proper, localizable label next to its value.

Right now StatisticCardContent builds a list of the three nullable values from the CashOutConversion (costCoins, service_fee, receiving_amount). For each one it renders a Row with a left Text whose content is a hard-coded empty string, a weighted Spacer, and the value on the right, falling back to "" when it is null. The label slot exists, but nothing ever fills it.

I'll pair each value with a string resource ID in the list and destructure the pair in forEach. The label then comes from stringResource, so it is localized and stays in the same order as its value. That beats hard-coding literal text or keeping a second, parallel list that could drift out of order. The three resources (cashout_cost, cashout_fee, cashout_receive) need entries in the strings files, and every locale needs a translation. The null-conversion case keeps working: labels still show, and values fall back to empty. A UI test should check that each label appears beside its matching value, including when the conversion is null.